The category update service can crash in the background. It crashes when a poll or update request comes back without a body, and when the timer fires after the category need has gone away. Clearing callbacks also leaves old listeners registered, so they can still get updates. Polling should skip empty responses and quietly try again on the next tick. Clearing should fully detach listeners.

The timer task calls getCategoryCode(need.getCateId()) directly. If need is null when a tick runs, that is a NullPointerException on the timer thread. Inside onResponse, response.body().getCode() is dereferenced twice with no check. Retrofit returns a null body on error statuses, so any non-2xx poll crashes instead of being "ignored" as the comment promises. fetchCategoryUpdate has the same issue when it reads response.body().getCode() into lastCode. I'll copy need into a local before using it and return early if it is null, so a reassignment between the check and the call can't slip through. In both responses I'll read the body once into a local (or check it) and return early when it is null. That leaves lastCode untouched, so the next tick compares against the last good code and doesn't trigger a spurious refetch. Handling this in onFailure instead isn't possible, because Retrofit routes HTTP errors to onResponse.

clearCallbacks currently only cancels the timer and resets lastCode. The callbacks collection keeps its registrations, so a later update would still notify stale listeners. Calling callbacks.clear() there fixes that. Whether that collection can be cleared safely from the binder thread still needs a look.

Tests should cover a few cases. A poll with a null body does not crash and does not change lastCode. A changed code triggers fetchCategoryUpdate. A timer tick with need null does nothing. After clearCallbacks, no callback gets notified.